Many view lookups across the app's fragments and activities, including BoardFragment, still wrap findViewById in explicit casts such as (ImageView) or (BoardBottomBar). The IDE and lint flag these as redundant. Clean them up so the code is less noisy and the warnings go away.

In BoardFragment.initView, leftbreak is obtained by casting view.findViewById(R.id.leftbreak) to ImageView, and mBottomBar by casting to BoardBottomBar. With the current SDK, findViewById is probably generic and returns T extends View, so the assigned field's type drives inference and the cast adds nothing. The fix is simply to drop the cast and let inference use the field's declared type. That is preferable to retyping the fields as View, which would break calls like mBottomBar.addItem.

Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, now at the implicit cast. The same cleanup applies wherever this pattern appears: CarFragment, DataFragment, ToolFragment, OrderFragment_new, DayWorkFragment and others. Where the result is passed straight to a method rather than assigned to a field, inference may not work, so those calls probably need to keep the cast or gain a local variable. No new test is needed beyond a clean compile and the screens still inflating.